The autonym picture presenter still targets the old library surface and no longer fits the rest of the user bundle, which has moved onto the shared common utilities and a single success-callback style. It still imports the old file utility location, uses the empty-response callback with its old success hook, and decodes bitmaps through the old helper. It also sends the result screen an extra key that the result activity probably no longer reads. The presenter should build and behave like its siblings: crop into the app cache, upload, submit, and open the result screen with the right status.

Right now the presenter crops the front and hand ID photos into files under FileUtils.getDirPath(context), imported from com.cytavel.common.utils. It reads each cropped Uri back with BitmapUtils.getBitmap and passes that same directory plus FRONT_IMG_FILE_NAME or HAND_IMG_FILE_NAME to the view. On submit it builds the autonym request with an EmptyApiCallback whose onSuccess calls navigateToResult. That method starts AutonymResultActivity with "accountStatus" set to 2 and the isCertStatus flag.

The other presenters in this bundle (driving licence, ID card, person and fast autonym) are all being moved to one shape. Each now uses com.cytavel.bundlelibrary.business.command.base.ApiCallback with onApiSuccess in place of the assorted NoDataCallback and SimpleCallback types. File paths come from FileUtils.getCachePath in com.cytavel.common.util, and bitmaps are decoded with BitmapUtils.decodeUri. This presenter still uses the old names, so it should follow the same pattern rather than keep a local adapter or a shim over the old types. I keep the Logger and BitmapUtils imports where they are, because the siblings keep them in com.cytavel.common.log and com.cytavel.common.utils. Only FileUtils moves to the util package.

The crop output and the shown path must keep pointing at the same file. The comment above showFrontImage says the path given to the view is the crop output, not the picked image. So I switch both the .output(...) target and the showFrontImage/showHandImage argument to getCachePath together, for both the front and the hand branches. If only one of them changes, the view gets a path to a file that was never written, and the upload reads nothing. I also assume getCachePath returns a path ending in a separator, because the file name is joined by plain string concatenation. That is how the driving licence presenter uses it too, but it still needs a check. The frontCropped and handCropped flags and the setFrontImageEnabled and setHandImageEnabled calls stay as they are.

For the submit callback, only the base type and hook name change: onSuccess becomes onApiSuccess on the new ApiCallback, and the body still calls navigateToResult. I should confirm that ApiCallback(this) takes the presenter the way the old callback did, so loading and error handling still go through AbstractPresenter.

The extra key is the part that changes behaviour. The value 2 under "accountStatus" goes out as "autonymResult". I am inferring that AutonymResultActivity now reads "autonymResult". That needs checking there, because if the activity still reads the old key it would silently fall back to a default status. "isCertStatus" stays the same, and so does the isCertStatus branch that follows.

For tests: after a front crop, the path handed to showFrontImage should equal the file the crop was told to write, under the cache path, and the same for the hand image. On a successful submit, the started Intent should carry "autonymResult" equal to 2 and the given isCertStatus. A successful callback should reach navigateToResult and hide the loading indicator.